Moving between dashboard screens piles up back-stack entries. Reopening a screen that is already on the stack adds another copy instead of replacing it, so Back walks through stale duplicates. Each screen should appear at most once, so Back returns to the expected earlier screen.

When Dashboard opens a fragment, it calls popBackStack with the fragment's toString() and POP_BACK_STACK_INCLUSIVE, then replaces framecontainer and calls addToBackStack with that same string. The default toString of a Fragment probably includes something tied to the instance, such as an identity hash, so a fresh instance of the same screen never matches the name already on the stack. The pop does nothing and the stack keeps growing. I'll use fragment.getClass().getName() for both the pop and the addToBackStack name. That name is stable across instances, so reopening a screen first drops the previous entry for that class and everything above it.

Keying on the class is enough for now. Each screen type should hold a single slot, and none of them seem to need per-instance identity. AccountScreensTest should pin this down. It opens ChangePassword from the drawer and pops back, then checks that the complaints list still holds its one row. It then opens Complain through AddNew and presses Back, and checks that the screen is Retailer with exactly one back-stack entry.